Dates serialized by our SDK go out in ISO 8601 with whole seconds only, so any sub-second part of a Date is lost. We want dates written with millisecond precision and the zone offset, still in UTC. Without that, timestamps do not round-trip.

The thread-local DateFormat behind DateSerializer uses a SimpleDateFormat pattern of year through seconds plus XXX, with the time zone fixed to UTC. Date holds milliseconds, but that pattern drops them when formatting, so a serialized value is coarser than the Date it came from. The fix is to add a three-digit milliseconds field after the seconds. I keep SimpleDateFormat in a ThreadLocal rather than moving to another date API, because the existing setup already handles thread safety and only the precision is wrong.

The doc comment needs new examples that show ".000". Parsing needs a look: with the same pattern, input without fractional seconds, such as "…00Z", probably no longer parses, so payloads and fixtures have to use the millisecond form. The SignInSdkTest body moves to "2030-01-01T00:00:00.000Z" and should still produce Token with 1893456000000. A test should also check that a Date with a non-zero millisecond part formats and parses back unchanged.